The login screen has three problems. Ticking "remember me" never saves the username or password, so they are not filled in next time. Leaving the name or password empty shows a field error, but the login request still goes to the server with the incomplete text. When Google Play Services reports an error that has no dialog, the screen can crash. Remember me should keep the account, empty fields should stop the login, and that error should not crash the screen.

Here is what the login task does today. In the remember-me branch it calls Utility.setSessionIcon(prefs.getString("prefusername", sName)) and the same for the password, or for empty strings when unchecked. That only reads the preferences and writes the result into the session icon, which the customIconKey line overwrites straight after. Nothing is ever saved. The fix is to write to prefs through an editor: put both keys with sName and sPassword when the box is checked, and empty strings when it is not, then commit. I use commit rather than apply because the values must be in place once the task moves on, and the test reads them right after the next activity starts.

For validation, the code before the task runs calls setError on the empty field, and the old comment admits the task still reaches doInBackground with whatever text is there. Calling cancel(true) in each empty-field branch stops the request. I expect AsyncTask to then skip doInBackground and go to onCancelled instead of onPostExecute, but I still need to check that the cancelled path does nothing that needs a progress HUD or a result. mProgressHUD stays null on this path, so the existing null checks stay and the comment should describe the new behaviour.

In the Play Services check, getErrorDialog can return null for an error the user cannot resolve. I guard dialog.show() with a null check instead of assuming a dialog exists.

A test should fill in a username and password, tick chkRememberMe, press login, wait for the next activity, and then confirm that prefusername and prefuserpassword hold exactly those values.